EventHelper no longer compiles against the current shape of OnAsyncGetter and of the input event model's refer and pass-type accessors. It needs to build again while still paging resources by id and copying the stored event's fields onto the input event as before.

OnAsyncGetter is now an interface that takes the output type first and the input type second. The anonymous getter EventHelper hands to getResourceListRecursion already uses that order, Single<CarbonArrayDocument<T>> then String. It still calls a constructor, though, and an interface has none, so I only drop the parentheses. Its onGet keeps delegating to onSingleJsonApiPageGetter. The callers of prepareItemList in ListItemHelper and SessionHelper need their type arguments swapped to the same output-then-input order. Their bodies stay as they are, returning null when an item's component doesn't resolve.

Where the stored event is copied onto inputEvent, assigning referEnabledV3 and passTypeV3 as properties no longer resolves. The likely cause is that these setters have no matching getter, so Kotlin can't expose them as properties. That still needs a look. Calling setReferEnabledV3 and setPassTypeV3 directly sidesteps the problem without changing the model. The other copied fields, such as bigPictureUrl and preferencesV3, stay as they are. A test should check that the copy still carries isReferEnabled and passType across, and that the paged id fetch still goes through the supplied page getter.